The namespace loader classes, including the math loader, are full of casts that do nothing: function objects cast to IFn or Callable right after being constructed, and a symbol cast to Symbol just to call equals. They clutter the code and keep an import alive only for a cast. They should be cleaned up with load behaviour unchanged.

In math__init.load I construct math$loading__6812__auto____392, math$fn__399 and math$fn__429 and cast each to IFn before invoke. I also cast const__1 to Symbol before equals and cast math$fn__394 to Callable for LockingTransaction.runInTransaction. These classes are probably AFunction subclasses, which already implement both IFn and Callable, so invoke and runInTransaction resolve without the casts. equals is defined on Object, so dispatch is the same whether or not const__1 is cast to Symbol. Once the Callable cast goes, nothing uses java.util.concurrent.Callable, so the import goes too. I keep the IFn cast on const__0.getRawRoot(), because that call returns Object. The Symbol import may still be used elsewhere, so I need to check that before touching it.

The sibling loaders (logic, visitor, vars, strings) have the same pattern and get the same treatment. If any fn class turns out not to be a Callable, compilation will say so. A test should confirm the namespace still loads, that the transaction still runs because const__1 is not clojure.core, and that is-int?, is-var? and build-simplified still get their metadata and roots bound in the same order.